The search screen's view model factory still builds `SearchViewModel` against the old `app.chat.DustContactsRepository` type. That class has been renamed to `app.chat.ContactsViewModel`, and `SearchViewModel` and the contacts screen already take the new type. As a result, the factory's `createViewModel` signature and the cast in `get()` no longer match the constructor, so the blasts search screen cannot be wired up. The factory should accept and pass along the renamed contacts source, so the search view model can be created again and keeps behaving as before.

Right now the factory imports `app.chat.DustContactsRepository`. It declares `createViewModel` with a parameter of that type and casts `dustRepoProvider.get()` to it in `get()`. `SearchViewModel`'s constructor now expects `app.chat.ContactsViewModel` for its second argument. So the factory passes the wrong type, and its import points at a class that no longer exists under that name. Everything else in `get()` stays the same: it pulls fresh values from each provider, builds the view model, then calls `ViewModelInitializers.initialize` with the `NotificationSoundManager`. Only the contacts argument is affected.

The fix is to retarget the parameter type and the cast at `app.chat.ContactsViewModel` and drop the stale import. I'm writing the type fully qualified instead of importing it. The simple name `ContactsViewModel` is also used by an unrelated Android view model class elsewhere. The search and contacts view models use the qualified form for that reason, and I'll match them so a reader can't mistake which class is meant. The parameter name `dustContactsRepository` is kept because `SearchViewModel` checks non-null against that same string.

The cast in `get()` is unchecked at compile time. It fails at runtime if the DI graph binds anything other than `app.chat.ContactsViewModel` to `dustRepoProvider`. The module providing that binding probably needs a look to confirm it now supplies the renamed class. A test should build the factory with stub providers and call `get()`. It should assert that a `SearchViewModel` comes back holding the given contacts instance, and that `initialize` still runs after construction.